TopicsClient is hard to read and keep up. Its Javadoc uses opaque labels such as adServicesInfo.a(), "flavour 0/1" and "k_2.h", which match nothing in the code. create() calls context.getSystemService in the version-5 branch and then ignores the result. getTopics() fetches a default dispatcher it never uses. The SDK level lives in a variable called i. I want the comments to name the real methods and classes, the dead lookups gone and the variables named clearly, with how a client is chosen and how topics are fetched left unchanged.

Today create() reads Build.VERSION.SDK_INT into a local named i. It returns TopicsManagerApi33Ext5Impl when the SDK is at least 30 and adServicesInfo.version() is 5 or above. It returns TopicsManagerImplCommon, wrapping the system TopicsManager, when the version is exactly 4. Otherwise impl stays null. In the version-5 branch it also calls context.getSystemService(TopicsManager.class) and stores the result in systemService, which nothing reads, because that implementation is built from the context alone. getTopics() assigns Dispatchers.getDefault() to a local and never uses it. The async call runs on the Main scope and is wrapped with CoroutineAdapterKt.asListenableFuture under the tag "getTopics".

The problem is readability, not behaviour. The comments describe a() and flavours 0 and 1 instead of version() and the two implementation classes. The comment on getTopics refers to "k_2.h" rather than asListenableFuture. I mean to rewrite both comments to name what the code actually calls, and to rename i to sdkInt.

One thing needs care. Removing the unused getSystemService call changes what runs, since it no longer happens on the version-5 path. I expect it has no side effect that matters, but I can't be sure, so I want to confirm that before dropping it. Once it is gone, systemService2 in the version-4 branch can simply take the name systemService. The unused defaultDispatcher local and the CoroutineDispatcher import go too. I will keep the short-circuit ordering: the SDK check still runs first, so version() is never called below API 30, and I will say so in the doc comment. I won't restructure the ternaries either, to keep the behaviour exactly the same.

The same cleanup fits nearby. GetTopicsCoroutine can return client.delegate.getTopics directly without its temporary. QuizQuestionFragment and ConfirmDialogListener have comments that still point at "w" and "Xc.a" rather than onCreateView and RewardedAd.load. A test should pin down the selection: null below API 30, and below version 4 at API 30 or above; TopicsManagerImplCommon at version 4; TopicsManagerApi33Ext5Impl at 5 and above. It should also check that version() is not queried on an old SDK.